On the claim card, the "Diklaim" line shows the claim's createdAt timestamp formatted as rupiah. That produces a nonsense currency amount in place of the value the customer actually claimed. The card should show the claimed value as rupiah, so CS staff see the real claimed amount.

The claim card builds its label by joining "Diklaim " with IdFormatter.formatRupiah(claim.createdAt). A creation timestamp is not money, so the label shows a meaningless number dressed as rupiah. The comment above that line even says the same wrong thing. The field that belongs here is claim.claimedValue. I pass that to formatRupiah and keep the rest alone: the typography, the textColor and the string join stay as they are. I also fix the comment. Reformatting createdAt as a date would not help, because the "Diklaim" label sits next to currency formatting and means the claimed amount.

The Claim model is changing alongside this: claimId becomes id, and maxReplaceValue becomes maxValue in the decision job. So I should check that claimedValue is the current field name and that its type is what formatRupiah accepts. A test should render a claim with a known claimedValue and a different createdAt, and assert the text is "Diklaim " followed by the rupiah-formatted claimedValue. It is also worth checking how a zero value is shown.